The wine explorer search DAO converts its currency and list columns by calling conversion methods directly on converter classes, as if they were static utilities. The project's converters are moving to greenDAO's PropertyConverter contract, whose methods belong to instances. Once they do, these static calls no longer compile. Saved searches must keep reading and writing the same column values as before: the currency, the wine types, the style, grape and food pairing ids, the country codes and the vintage years. The DAO should use the converters the way greenDAO expects, and search history should keep loading and saving.

Today the DAO converts values through class-level calls. On both bind paths, CodeConverter.convertToDatabaseValue turns the Currency into a string. The cursor-reading constructor path and the readEntity overload that fills an existing entity rebuild each converted column with static calls: WineTypeListConverter for wine_types, CodeConverter for currency, LongListConverter for wine_style_ids, grape_ids and food_pairing_ids, StringListConverter for country_codes, and IntegerListConverter for wine_years. Every converted column is guarded by cursor.isNull first, so a null column gives a null property and the converter is never called.

The cause is the converter rework. The new converter classes implement PropertyConverter<T, String>, which has instance methods only. A static method cannot satisfy an interface, so I can't keep the static call style by putting static helpers back on these classes. The DAO needs converter objects. DbCurrencyDao has the same problem and is being moved to a codeConverter instance, with its import pointing at the new converter package.

I plan to give each converted property its own converter field, named after the property the way greenDAO names them in generated DAOs: currencyConverter, wine_typesConverter, wine_style_idsConverter, grape_idsConverter, country_codesConverter, wine_yearsConverter and food_pairing_idsConverter. One shared LongListConverter would also work for the three id columns, because the converters hold no state. Per-property fields keep the DAO in line with greenDAO's convention and let one column change its converter later without touching the others. The field declarations and their initialisation, plus imports from the new converter package, have to be added to this DAO. The bind code for the list columns also needs a look, so that nothing there still calls a converter statically.

The stored format must not change, or existing search history rows will fail to load. The list converters join items with commas and split on commas. An empty string reads back as an empty list, not as a list with one empty element. Wine types are stored as their numbers, and currency as its ISO 4217 code. The old converters probably produced the same strings, but I should compare them before relying on that. Currency.getInstance throws on an unknown code, and Long.valueOf or Integer.parseInt throw on a malformed item, so a bad row fails loudly instead of being skipped.

Some things stay as they are. The null check before binding currency remains, because bindString rejects null. created_at is still read as a Date from a long with no null check, since that column is NOT NULL. The column offsets from 0 to 11 do not move. Only the object doing each conversion changes. Anything else in the project that still calls these converters statically, or imports them from the old package, will need the same treatment.

A test should round-trip a WineExplorerSearch through insert and both readEntity paths. It should check that a currency keeps its code and that every list column comes back equal. That covers an empty list and a list with several items, with multi-digit numbers in the long and integer lists. The test should also check that a null property is stored as a null column and read back as null, and that wine types keep their order.